The stop button for packet transmission in the RF test configuration panel has a vague, numbered name, while its partner start button is named for what it does. This makes the wiring in the RF test tab and its listeners harder to follow. The button and its accessor should have a descriptive name that matches the start button's naming, with no change in behaviour.

The panel builds a "Stop" HoverIconButton into basicStartButtonPanel and stores it in txStopButton2, which getTxStopButton2 returns. The matching start button is txPacketStartButton. The "2" suffix probably dates from an earlier layout, and it says nothing about what the button stops. Callers show that it belongs to packet TX. RfTestPanel disables it at setup and attaches StopTxListener to it. ContinuousTxStartListener enables it. StopTxListener disables it again and re-enables the start button.

I'm renaming the field to txPacketStopButton and the getter to getTxPacketStopButton so the start/stop pair reads the same way. This is a pure rename. The label, the panel placement and the enable/disable flow all stay as they are. Every caller has to switch over in the same change or the build breaks: RfTestPanel in two places, ContinuousTxStartListener and StopTxListener. I still need to search the project for any other use of getTxStopButton2. There is no logic to test beyond compiling, but a quick check should confirm that Stop starts disabled, becomes enabled after Start, and that clicking it re-enables Start.